The ECO tip action and the ECO pin filter still refer to the older net, bus-net and instance-terminal classes in ui.data.ahier (PNet, PBusNet, PInstTerm). The rest of the UI, for example the schematic mouse handler, already works with BusNet and AHNet. The ECO code should recognise the same objects as everything else does. Otherwise nets, bus nets and cell pins can be misclassified or trip the assertion when building the net-to-pin map.

In EcoTipAction, the code asserts that the matched object is a PNet, a PBusNet, or one of the TclCommands power or ground placeholders. It then labels selected objects as "Net" when they are a PNet, "Cell Pin" when they are a PInstTerm, and "Port" when they are a Terminal. ConnectNetsPinFilter likewise accepts PInstTerm or Terminal. The schematic code already tests against BusNet and AHNet, so the ECO code checks a different set of types. Once objects come through as the current classes, the ECO code will fail to recognise them.

The fix is a straight type substitution in the imports and instanceof checks: AHNet for PNet, BusNet for PBusNet, AHInstTerm for PInstTerm. Terminal and the placeholder comparisons stay untouched. I am not adding compatibility checks for both old and new types; keeping both sets would hide leftover uses. I still need to check that AHInstTerm and AHNet implement TclAnyAccessor, because of the cast in the loop, and I need to search for any remaining P-prefixed references elsewhere. A test should confirm three things: a net, a bus net and an instance terminal pass the assertion and the filter; they get the labels "Net" and "Cell Pin"; and terminals still read as "Port".